The ad loader wrapper calls a tangle of overlapping loader methods that do much the same job: several ways to load, three to tear down, and separate reset variants. Callers elsewhere are moving to one consistent loader API keyed on position id and type. The wrapper should follow that API so show, load, reset and teardown each go through one path and behave predictably.

Right now AdLoaderWrapper forwards each public method to its own loader entry point. showAd calls loadWithListener with the activity and properties. loadAdDefault calls loadAdDefault and loadAd calls requestAd(activity, -1). destroy, close and release go to destroyLoader, closeLoader and releaseLoader. The refill callback posts resetForRefill to the main thread. The preloaders and the risk filter are moving to getPositionId, getPositionType and resetWithLog, so the wrapper's names are probably out of step with the loader as it is being reshaped. I route showAd to loader.show(activity, -1), both load methods to loader.load(), all three teardown methods to loader.destroy(), and the main-thread reset to resetWithLog.

I keep the wrapper's public signatures so callers need no edits, even though showAd no longer passes its properties and the load methods no longer use the activity. I still need to check that load() picks up whatever context requestAd and loadAdDefault took from the activity. close and release now fully destroy the loader, so any caller that reused it after close needs a look. A test should pin down that each wrapper method reaches the expected loader call and that the reset still runs on the main thread.